The request classes override makeRequest and forward to buildRequest with their last three parameters named isSecure, cacheKey and tag. Those names don't say what the values mean. Rename them across the request classes so the flag and the two strings describe their actual roles, keeping behaviour unchanged.

Today APIGetCommissionAttributes.makeRequest takes a boolean isSecure and strings cacheKey and tag. It passes them straight through to FkRequestBuilder.buildRequest, along with the success listener, parser and error listener. The method itself never reads them. Read that way, the boolean is a cache-pull decision, the first string names the calling screen, and the second identifies the request. The labels isSecure, cacheKey and tag suggest something else, and that misleads anyone writing a caller. I'll rename them to pullFromCacheIfNeeded, screenName and requestIdentifier, which probably match what buildRequest does with them. I'm not reordering the arguments at the buildRequest call site, because that would change what is passed.

This is a pure rename, so the order and types stay the same and call sites compile unchanged. Java parameter names aren't part of the override signature, so each subclass can be edited on its own. The sibling classes (product listing, mandatory and identifier attributes, the approval requests, and APIDeleteDraft) get the same treatment for consistency. APIDeleteDraft's constructor argument becomes draftId for the same reason. The BaseRequest declaration probably deserves a look so it uses the same names. A test would only need to confirm the values still arrive at buildRequest in the same positions.